The dashboard fragment calls the view model provider and the live-data observer through short, unclear names like g.q.q and f.a.a.a.a.a. That doesn't match the AndroidX lifecycle API the project builds against. It should use the standard AndroidX calls so it compiles and is readable.

Right now DashboardFragment gets its DashboardViewModel through f.a.a.a.a.a(this).a(...). It subscribes to dashboardViewModel.text with a method a on an anonymous q<String>, and that object's callback is also named a. These names are unclear. The DashboardViewModel it relies on extends androidx.lifecycle.ViewModel and exposes text as a MutableLiveData<String>. So the real API is ViewModelProvider(this).get(...) and LiveData.observe(owner, Observer) with onChanged. I'll import androidx.lifecycle.Observer and ViewModelProvider and drop the g.q.q import.

I'll keep getViewLifecycleOwner() as the owner, as the existing comment explains. The view can be destroyed and recreated while the fragment lives, so binding to the fragment would leak observers onto stale TextViews. Each new view still captures its own TextView. Other classes named Observer exist in the project, such as the RxJava one ApiCallback implements, so the import must be the lifecycle Observer. A test should check that the fragment shows "This is dashboard fragment" from the view model's initial value. It should also check that the observer follows the view lifecycle across view recreation.